The new filter screen has drifted out of sync with its view-model layer and no longer builds. The view model's work has moved into separate blocks, the side-effect set has shrunk to navigation, back navigation and the throwable-based snackbar, and the selected radius is now held as whole kilometres. The fragment still reacts to effects that no longer exist and assigns the radius to the slider as-is. I want the screen to build again and render the same way: the radius slider, the brand chips with their icons and selection, navigation, and error snackbars.

Right now `NewFilterFragment` handles five kinds of side effect. Besides navigation, back navigation and the throwable-based snackbar, it shows a plain `Snackbar` from a message resource for `ErrorSnackbar` and pushes `FilterSpecListFragment` for `SelectSpecsListDialog`. To do that it imports `Snackbar` and `FilterSpecListFragment`. In `handleState` it assigns `radius.radiusKm` straight to `sliderRadius.value`. It builds each brand chip inside `checkIfAttached` by passing `this`, calling `setTagText` and `setTagIcon`, and handing `WeakReference(this)` to `PinUtils.getPinIcon`.

The model side has moved on. `NewFilterSideEffect` is sealed and no longer has `ErrorSnackbar` or `SelectSpecsListDialog`, so those two branches refer to types that don't exist. Because the `when` is exhaustive over a sealed class, the fix is simply to drop those branches, not to add an `else`. The imports they used go away with them. `InitActionBlock` now builds `FilterRadiusType.SelectedRadius(it.toInt())`, so `radiusKm` is an Int, while `Slider.value` takes a Float. I convert with `toFloat()` at the point of assignment. I don't widen the model back to Float, because whole kilometres are the intended unit. For the brand chips, I switch to the lambda parameter `it` from `checkIfAttached`, which is probably the attached context the chip view and `PinUtils` need. I also switch to the `tagText` and `tagIcon` property setters, which `ViewSingleBrandInFilter` probably exposes now. `brandModel.text` and `brandModel.image` line up with the renamed `FilterItemUiModel` fields the blocks now fill.

I keep the behaviour around the slider as it is. When the radius type is `NotEnabled` the slider is disabled, and for anything other than `SelectedRadius` it is set to `valueTo`. An Int radius converted to Float should stay within the slider's bounds and step as long as the values the blocks produce are in range. A saved radius that isn't whole becomes its truncated Int in `InitActionBlock`. That truncation is worth a check against the slider's step size so the `Slider` doesn't reject the value. The icon callback should still go through a weak reference, so a detached fragment isn't kept alive by a slow image load.

The state names the fragment reads (`radiusType`, `brandList`, and the others) are the same names the blocks now produce, so `handleState` should line up. Any other code that still sends the two removed effects or starts the spec list from the fragment needs a look. The spec list presumably gets opened through `Navigation` now.

Tests should pin down four things. `SelectedRadius(n)` enables the slider and sets it to n as a float. `NotEnabled` disables it at its maximum. `NoRestriction` leaves it enabled at its maximum. Each brand in `brandList` gives one chip with its text and selected state.